The view-binding classes, including the error dialog binding, look up their child views through NodeInvalidator.findChildViewById and report a missing view through ThrowHelper2.fail. Both helpers have unclear names, and the failure path depends on the helper throwing. If it ever returned normally, bind would hand back null from a method marked @NonNull. These classes should use the standard AndroidX view-binding lookup instead, and a missing required view should always throw a NullPointerException naming the first missing ID. That makes the behaviour obvious to readers and keeps it consistent across every binding class.

Today ErrorDialogBinding.bind walks five required children in a fixed nested order: button_send_logfile, error_dialog_sendlog, iv_error_dialog_icon, text_view_user_identifier, tv_error_dialog_message. Each is found with NodeInvalidator.findChildViewById, and the local i is updated before each lookup. When every child is found, the method builds the binding around the ConstraintLayout root. Otherwise control falls through to ThrowHelper2.fail with the message "Missing required view with ID: " plus the resource name of i, followed by a "return null" that a comment says is only reached if fail returns. That leftover return is the real problem. The method is annotated @NonNull, yet its contract rests on an opaque helper never returning.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard API for this job. I'll replace the helper call and the dead return with a direct throw new NullPointerException carrying the same message. Writing the throw inline lets the compiler see that the method cannot fall off the end. I'd rather do that than keep a wrapper that throws, because a wrapper needs the trailing return and hides the control flow. The nesting and the assignments to i stay as they are, so the reported ID is still the first one that fails, as the comment says. The casts also stay unchanged. The same substitution applies to the other binding classes. Some of them use a labelled break instead of nesting, and one calls ThrowHelper2.throwNullPointer rather than fail; each gets the same treatment. The unnamed imports go away. Whether NodeInvalidator and ThrowHelper2 still have any callers needs a check before anyone removes them.

A test should inflate a root that lacks only tv_error_dialog_message and assert that bind throws a NullPointerException whose message ends with that resource name. A second case should drop button_send_logfile along with later views and confirm that the first ID is the one reported. A complete layout should bind and return the expected views.